The PDF reader activity has field names that mislead anyone reading it. The static reference to the live activity is called instance2, though there is no other instance. The toolbar/navigation controller is called readerController2, which is easy to confuse with the actual reader view field, readerController. The injected ImageLoader is called bookmarks, even though it loads page images. These names make the class hard to follow and invite mistakes. Each field should be named for what it holds, with behaviour left exactly as it is. The injector that sets the image loader should use the new name too.

The activity holds three fields whose names do not match their roles. The static instance2 is set to this in onCreate and in the resume path. It is cleared in onDestroy only when it still points to this activity. It is just the current activity instance, and the "2" means nothing. readerController2 is typed ReaderNavigator and built as a ReaderToolbarController in onCreate. It handles fullscreen, the action bar, panels, bookmarks, search, TOC, thumbnails, download progress and the title. Meanwhile readerController is the PPReaderView that actually turns pages. Having both readerController and readerController2 makes it easy to call the wrong one. Finally, bookmarks is an ImageLoader, and its one use is loadImage with the gallery id, publication id and current page number. The name suggests it has something to do with showBookmarks, and it does not.

The fix is a rename with no change in behaviour. I'm choosing names that follow the declared types, instance, readerNavigator and imageLoader, over names based on how the fields are used. readerNavigator fits because getRenderSettings already returns a ReaderNavigator and the field is declared as that interface. I'm not renaming readerController itself, even though "controller" is loose for a view. It is used in more places, and once the "2" twin is gone, it no longer collides with anything.

Every use of readerController2 in the class has to move to readerNavigator. That includes calls made through PPPdfReaderActivity.this inside the thumbnail download callback's onFile. It also covers setIssueAtPage, republishIssue, flipPage, goToPage and goToPageFullscreen, the configuration-change path and its deferred replay in onResumeFragments, onBackPressed, the show* toolbar methods, onZoomChanged, onViewportReset and onReadIssue. The instance2 assignments and the guarded clear in onDestroy become instance, and the equality check stays as it is.

bookmarks and imageLoader are package-visible and filled by injection, so they need the most care. PdfReaderActivityInjector.injectImageLoader assigns target.bookmarks directly, so it has to assign target.imageLoader instead. For consistency I'll rename its parameter as well. If the injector were generated, it would need regenerating rather than hand edits. It probably is hand-maintained, but that still needs a look. I also need to check for other classes in the package that reach into these fields or read the static instance. Any such reference would break the build rather than fail quietly, which at least makes it easy to find. I'll search for readerController2, instance2 and .bookmarks across the project before finishing.

The edge cases matter only in that nothing may shift. The fullscreen-then-open order in setIssueAtPage has to stay the same, and so does the action-bar check before hideActionBar in flipPage. The try/catch around onConfigChanged that stores pendingConfiguration has to be kept. The order of reload, refreshPanels and readIssue after loadIssue stays, and so does the pageNo != -1 guard before loadImage. The static field must still be cleared only when it matches the destroyed activity. That keeps a newer activity's reference intact when an older one is torn down.

There is no new behaviour to test. The goal is that the project compiles and existing tests still pass. If there is a test around injection, it should confirm that injectImageLoader leaves a non-null imageLoader on the activity. Whatever loader is passed must be the one that serves the current page image. A quick manual check of page flips, toolbar toggles and the thumbnail refresh callback would confirm the navigator is still wired up.